Our Robolectric tests poll for asynchronous results in inconsistent ways. Some borrow a wait helper from an unrelated test class, MineFragmentTest. Others hand-roll their own idle-and-sleep loops. We want every test to wait the same way through one shared test-support utility, so tests stop depending on each other.

In StockAlarmActivityTest, the only reason to import com.brisazo.vision.vsnapp.me.MineFragmentTest is to call its static waitFor while the alarm adapter fills. That couples an alarm test to a "me" screen test. Other tests have the same problem. StockSearchActivityTest has a private waitFor that idles the main looper up to 250 times, sleeping 20 ms between tries, then asserts the condition. IndividualNewsTest and TradeServerTest inline that same loop without the final assert. The natural home for the helper is AppScreen in the start package, which already provides open and waitForText. I'll route every caller through AppScreen.waitFor.

Here, the change is just the import plus the one call. The predicate adapter.getItemCount() != 0 stays, and so does the assertEquals(1, …) after it. A few things need a look. AppScreen must expose waitFor taking a BooleanSupplier, and it should probably fail when the condition never holds. The trading and quote modules need AppScreen on their test classpath. Some callers still use MineFragmentTest.logIn, so that import remains there.